The number format options parser no longer lines up with the rest of the code base. It still calls string helpers by unclear short names where the project now uses the readable Kotlin standard library names. It also refers to the typed number's amount, the unit display companion type and the rounding mode name index by names that no longer match. The parser should use the current names so that it compiles alongside the other updated files. Its behaviour must stay the same: style matching, currency handling, unit display and rounding mode lookup.

The parser picks a style for the value. It compares the "style" option against "unit" and then against "currency" using an unclear helper, `kotlin.text.n_2.U1`, with ignoreCase set to true. A typed number skips the style check and goes straight to currency formatting. In that branch the parser pairs the typed number's amount with a `CurrencyStyle` built from the resolved currency sign and the number's currency. A value that reaches decimal style and is not a `Number` throws "value must be Number|Distance|Currency". Unit display is resolved through `JGOUnitDisplay.Companion`. The rounding mode is looked up by its JS name through `JS_NAME_INDEX.byName`, and a failed lookup falls back to `NumberFormatOptions.defaultRoundingMode`.

Other files are moving to readable names: `StringsKt.isBlank`, `StringsKt.startsWith`, `MapsKt.toMutableMap`, `CollectionsKt.toSet`. This file has to follow, otherwise the references stop resolving. For the style checks I will call `StringsKt.equals("unit", style, true)` and `StringsKt.equals("currency", currencyStyle, true)`. These match case-insensitively and return false for a null style, just as the current calls do. So a null or missing style still falls through to the next branch. The other three names have to match the current declarations. The typed number's numeric field becomes `value`, the companion's declared type becomes `JGOUnitDisplayCompanion`, and the name index map becomes `entries`. I keep the casts and the fallback logic exactly as they are, so that only the references change.

I need to confirm a few things before relying on them. `JGOTypedNumber` should expose `value` with the same meaning the amount had. `JS_NAME_INDEX.entries` should be keyed by JS name, not by ordinal. The unit display companion type should still provide the lookup used further down. Any other callers of the old member names probably need the same update.

Tests should check several cases. Style matching ignores case, so "UNIT" and "Currency" are both recognised. A null style leads to decimal handling, and a non-Number value there still throws the same message. A typed number yields a pair of its numeric value and a `CurrencyStyle` with the default sign when none is given. A known rounding mode name resolves to its enum entry, and an unknown one gives the default.